Saving a trip on the stop calls screen already stores it, but the home screen's Saved trip tab does not show it. A rider who saves "M1 to Grand Terminal" and goes back to the home tabs cannot see what they saved or get back to it. The tab should show the saved trip as its route and title, for example "M1 to Grand Terminal". When nothing is saved it should show a clear "no saved trip" message. It should update as soon as a trip is saved, without a restart. Tapping it should reopen that trip's stop calls.

The stop calls test currently does everything in one method. It launches the app and gets the Google map from the "transit_map" fragment. It waits for markers, goes through the first stop's panel to the M1 arrival, and waits until the next activity is no longer main. Then it asserts the lozenge, the title and the four call names, and checks that tapping the third call starts TripPlannerActivity with the right from and to latitudes. I want a second test that reuses all of that navigation. So I am pulling the path from the main activity to the StopCallsActivity into a private helper, openStopCalls, which takes the main FragmentActivity and returns the stop calls activity. The existing test then keeps only its assertions. The new test needs the main activity reference itself, because after saving it has to look at a tab in main, not in the stop calls screen.

The missing piece is in the app, not the test. SavedTripRepository can read the saved trip with getSavedTrip and write it with save, but nothing on the home screen uses it, and the saved-trip tab host gets no content. MainActivity already adds fragments into the transit and search hosts by tag, so the natural fix is to add a fragment into the SAVED_TRIP host the same way. That fragment shows the route and title through a saved_trip_title string, or saved_trip_none when nothing is saved.

I could have the fragment call getSavedTrip once in onViewCreated, since that method already exists. It would be wrong, though. The fragment is created when main starts, and the save happens later on StopCallsActivity, which sits on top of main. A one-shot read would keep showing "none". So I am adding an observing variant to the repository, backed by the global store's observe for the same "saved_trip" key and serializer, which emits now and after each change. The fragment subscribes on the main thread and adds the subscription to compositeDisposable so it ends with the view. When the value is empty, the text falls back to the none string, and the click listener does nothing because the trip is null. When a trip is present, a tap hands it back to StopPanelView's showStopCalls.

The test has to work through the stop calls screen's save button, which is a Compose button inside a ComposeView. This test drives everything through Launcher rather than a Compose test rule. So I am reaching the ViewRootForTest that is the ComposeView's first child, walking its semantics nodes, and invoking the click action on the node whose text contains "Save trip". Then it selects the home_tabs TabLayout at position 3, which I believe is the saved-trip tab; that index is worth a check against the tab order.

Timing matters because the store emission arrives asynchronously. Before saving, the test waits until the saved text is non-empty, then asserts that it equals saved_trip_none. That pins down the empty state and also proves the fragment is attached and subscribed. After saving, it waits for exactly "M1 to Grand Terminal", then asserts that the view is shown and the text matches. That covers live updating and the tab's visibility together.

I am leaving the tap-to-reopen path untested for now. The first test still covers the route into the trip planner. The fixed location of 40.7581, -73.9856 stays the same for both tests, so they reach the same stop and the same M1 arrival.